The adapters resolve colours and dimensions through UIUtil.getColor2 and UIUtil.getDimensionPixelSize2. These are oddly numbered duplicates of the plainly named UIUtil.getColor and UIUtil.getDimensionPixelSize. The two parallel entry points make call sites confusing, and they invite drift between the two versions. All resource lookups should go through the single, plainly named pair. Colours, borders, padding and corner radii must render exactly as they do today.

In this adapter the constructor builds the rounded avatar transformation. It takes its border colour from getColor2 and its corner radius from getDimensionPixelSize2 on dimens_48dp, halved. The radius is integer division before the float cast, so an odd pixel size rounds down. The view holder binds the author and colours the name with color_E77018 when user.isV() is true and color_G0 otherwise, again through getColor2. I'm switching each of these calls to getColor and getDimensionPixelSize and changing nothing else, so the integer-division radius and the V/non-V branching stay exactly as they are.

This is a rename across call sites, not a change in behaviour. The important check is that the plain UIUtil methods really return the same values as the "2" variants, probably both reading from the application context. If their signatures or context handling differ, I need to look at that first. The same substitution applies in SearchAuthorsAdapter, FeedAdapter, AuthorFeedListAdapter, FeedDetailAdapter and further files, and I'll grep for any remaining getColor2 or getDimensionPixelSize2 callers before considering removing those methods. A test should confirm that the avatar border colour and corner radius and the name colour for V and non-V authors are unchanged.